The measurement tasks in TaskRunnable (kinds 11 to 14) and the law-list loading in kind 6 are hard to read and review. Nearly every type, field and method they touch has an unclear short name: the core is d0_2, the client is K0_2, and the calls are j(), h(), r() and u(). The comments have to spell out what those calls mean. I want the measurement classes, their fields and methods, and the tests to carry descriptive names. Behaviour must stay exactly the same, including the thread checks, log messages and callback answers, and the existing measurement tests must still pass.

Here is what the code does today. Kind 11 takes its owner as an x0_2 and reads that object's field a as a d0_2. It calls r() to get the K0_2 client, then calls j() (a worker-thread check) and h() (an initialized check). After that it takes an AppInfo snapshot with r(false) and queues an o_2 with code 4 through u(). Kind 14 follows the same path but queues code 5. Kind 12 asks Q1.f_2.b whether services are available at version 12451000. If the answer is nonzero, it logs "Not bundling data. Service unavailable or out of date" on the J_2 warning channel and hands the callback an empty byte array through c1_2.D. Otherwise it queues kind 13. Kind 13 calls getEventBytes on the connected service in field d and then calls t(). When no service is connected, or a RemoteException is thrown, it logs on the error channel and delivers whatever payload it has.

The problem is readability, not behaviour. Someone reading case 11 has to open K0_2 to find out that j() refuses calls made off the worker thread and that u() submits to the core's executor. The comments compensate by naming the letters ("j() and h() are called before the snapshot…"). I could leave the names alone and add javadoc, but every call site in this file would still stay opaque, and the comments would keep pointing at letters. Renaming the declarations lets the call sites explain themselves, and the comments can then describe intent: "both checks run before the snapshot". So I am renaming the classes to describe their roles:
- core: MeasurementCore
- client: ServiceClient
- log: MeasurementLog
- writer: ResultWriter
- shared base: MeasurementComponent
- front end: MeasurementFrontEnd
- callback: MeasurementCallback
- queued properties work: PropertiesTask
I am also giving the methods and fields descriptive names. In case 6, A0.c_2 and d_2 become DeleteZipTask and ShowLawsTask, and the comment there that names A0.c_2 gets updated.

This has to be a pure rename, so I am watching the ordering closely. The two checks must still run before getAppInfo(false). Kind 13 must still deliver in both the Throwable path and the normal path. The payload must stay null when no client is connected. The unavailable branch must still answer with new byte[0]. The one spot that is not a mechanical rename is the services-availability lookup. I am replacing the static Q1.f_2.b with GoogleApiAvailabilityLight.getInstance(), so I need to confirm that the accessor returns the same instance and that isGooglePlayServicesAvailable keeps the old c() semantics. If either differs, kind 12 would behave differently.

The rename reaches well beyond this file. MeasurementCore's fields change as follows:
- a becomes context
- i becomes log
- l becomes resultWriter
Its methods change as follows:
- r() becomes getClient()
- h() becomes checkInitialized()
- j() becomes checkLogInitialized()
In ServiceClient, field d becomes service, and its methods change as follows:
- j() becomes checkOnWorkerThread()
- h() becomes checkInitialized()
- r() becomes getAppInfo()
- u() becomes runOnWorker()
- t() becomes markUsed()
In the log, channels f and i become error and warn, and the channel methods e and f both become log overloads. AppMeasurementDynamiteService's field q becomes core. The now-unused imports of C.d_2, C.s_2 and Y0.o_2 go away. Other callers of these classes probably exist and still need a look, so the build catches every stale reference.

One naming detail needs care. Both MeasurementCore and ServiceClient end up with a checkInitialized, one static and one instance, and case 12 calls the static one on the writer. That works, but I should keep the two clearly distinct when I read the code.

The tests should keep pinning the observable behaviour, with only the names updated. Kind 11 run off the worker must throw IllegalStateException before any new service call, leaving the call count at 2. On the worker it must return the "gold" property. Kind 14 must answer the callback with the "red" attribute and record the expected call list. Kind 12 without services must give an empty array and log the exact warning line. With the services package installed at 12451000, kind 13 must hand the service's bytes through to the callback.